Two problems on the login screen. First, tapping the login button (or another clickable view) can crash the app when no view has focus. The handler asks the focused view for a window token, and that view can be null. Second, when the plug-types answer comes back without an "errorCode", the failure is only logged. The user then sees no error at all. Tapping should always work, and a malformed plug-types answer should be reported as a server error.

In LoginActivity.onClick I hide the keyboard by calling getCurrentFocus().getWindowToken(). getCurrentFocus returns null when nothing is focused, so the click handler throws. The view passed to onClick belongs to the same window, so v.getWindowToken() gives the token I need and cannot be null here. That is simpler than a null check followed by a fallback. ResetPasswordActivity, RegisterActivity, ChangePasswordFragment and FilterFragment use the same pattern and need the same fix. In FilterFragment the token comes from its own view.

In the plug-types branch, a missing "errorCode" makes getString throw JSONException. The catch only prints the stack trace, so serverErrorOccurred stays false and no toast appears. I set serverErrorOccurred to true in that catch. The existing post-processing then treats the answer as a server error: the error toast shows and MainActivity opens. I am relying on that downstream behaviour and should confirm it. The comment above the check needs to describe the new behaviour.

Tests should cover two things. A click with no focused view must not crash. A plug-types response with no errorCode must show the error toast and still reach MainActivity.